In NotificationResponseHelper, the local that holds the notification id read from the intent's "time" extra is misspelled as notificaitonId. The typo makes the code harder to read and search. It should be spelled correctly, and behavior should stay exactly the same.

The method starts the id at 0l, meaning "no time extra". If the intent has a "time" extra, it sanitizes that value with StringUtils.stringSanitize and parses it with Long.valueOf. That call throws NumberFormatException on non-numeric input. Later, when there are no additional notifications of that type, the method navigates. If the id is non-zero, it calls UserRequest.readNotifications with the id as both bounds. The only problem is the spelling: notificaitonId is easy to miss when grepping for "notification" and looks careless beside the rest of the code.

The fix is a purely local rename to notificationId across the declaration, the assignment, the zero check and the readNotifications arguments. It is a local variable, so nothing outside the method references it and no callers need updating. I leave the parsing, the 0l sentinel and the boxed Long comparison alone. This is a cleanup, and it fits with similar parameter renames elsewhere. No new test is needed. Existing behavior, such as readNotifications being called only for a non-zero id, should stay green unchanged.